In the My Order screen, tapping an order in the list should open that order's detail screen, and which screen depends on the order's state. An order still to be paid should open the pending detail screen, which receives the whole order so it can show the photos and be paid from there. An order already paid should open the paid detail screen, which receives only the order id. Today nothing checks this routing, so a regression would go unnoticed. The wanted result is a test that fixes the behaviour.

The existing MyOrder tests build MyOrderActivity, wait for the "all" fragment's RefreshListView to fill, and check tabs, paging and the to-pay fragment. None of them taps a row. Routing an order to its detail screen is probably done in OrderAll's click handling. It has two different contracts. The pending screen, OrderDetailPandingActivity, wants a Bundle under OrderAll.BEAN that holds the serialized SalesOrderBean. The companion OrderShowTest builds that intent by hand in exactly this form. The paid screen, OrderDetailPayedActivity, wants a long under the same key. Mixing these up crashes or shows an empty screen, so the routing deserves a check of its own.

I am adding a test to MyOrderTest rather than touching production code. It builds the activity, finds the ListView in the "all" fragment and waits with OrderTests.waitFor until orders(list) returns two rows. Then it gets each row with getView and calls performClick on it, reading the next started activity from the shadow after each click. This relies on the row view carrying its own click listener. If OrderAll uses an item click listener on the list instead, the test needs performItemClick, so I still need to check the adapter. The test depends on the canned order list that the class setup serves: the first order must be to pay with number "SO501", and the second must be paid with id 502. I should confirm the fixture order and states.

The test pins down four things. The first intent's component is the pending class. Its Bundle extra unpacks to a bean with order number "SO501". The second intent's component is the paid class. Its long extra is 502. I need the Intent and SalesOrderBean imports for this.